On the My Topics screen, a pull-to-refresh on either tab (published or participated) can leave the old rows showing, or the list can fall out of step with its data, until the server replies. The list should empty as soon as the refresh goes out, then show page one again when the reply arrives. Stale rows are misleading, and a list that disagrees with its adapter is fragile.

On refresh, the my-topic screen probably resets its page and clears the backing data for the current tab without telling the list at once. Until the reply lands, the ListView's own count then disagrees with its adapter's. That leaves old rows on screen and risks the "adapter changed without notification" failure. I want the clear to notify straight away on both the publish and participation tabs, so the list is empty but consistent while the request is in flight. When the reply comes back, page one replaces the list instead of being appended to leftover rows. The same issue probably affects My Collect and My Question, so I'll check those too.

The test signs in, registers a second user, creates two topics and comments on the second one. Then, on each tab, it pulls the list. Right after the pull it asserts that the adapter count equals the ListView count. After settling, it expects one row plus header and footer. It ends on the participation tab, whose first row should be "别人的话题". CollectTest builds its own touch sequence for the pull, so I'll move that into a shared Flows.pull helper for all three tests.